When a user taps the open-video button without storage permission, the app asks for the permission. After the user grants it, nothing happens, and they have to tap the button a second time to reach the video picker. The photo button does not behave this way: granting the permission opens the image picker straight away. Video should work the same, with the grant leading directly to the video picker.

Right now `clickedVideo` and the photo button's click listener both call `ScreenUtils.requestStoragePermission(activity)`. That helper always uses request code 1, both for the direct request and for the `PermissionDismissListener` it attaches after the rationale dialog. `onRequestPermissionsResult` in `MainMenu` handles only code 1, and on a grant it calls `startMode(1)`. The result handler therefore cannot tell which button started the request. The video path's comment even documents that the picker opens only on a later tap. If I simply started the video mode from the existing handler, a photo grant could land in the wrong mode.

The clean fix is to let the caller choose the request code. I'll change `requestStoragePermission` to take an `int requestCode` and pass it through to both `ActivityCompat.requestPermissions` and `PermissionDismissListener`, so the rationale path carries it too. The photo button passes 1 and the video button passes 5. The handler accepts 1 or 5 and maps them to `startMode(1)` or `startMode(2)`. A denial or an empty `grantResults` still does nothing, and `super` is still called. Other callers of `requestStoragePermission` probably exist elsewhere and need updating to the new signature; I should search for them and decide what code each should use.

Tests should cover four cases. A grant for code 5 starts video-pick mode, and a grant for code 1 still starts image-pick mode. A denial or an empty result for either code starts nothing. The rationale-dialog path delivers the caller's code rather than 1.